The smart lock list can crash when a Sub401 lock reports an "unlocked" warning while auto-lock is on and there is no device status yet. Also, a stale C1 guarding label can stay on screen after a card is reset or reused. Both should be fixed so the list shows the right state without crashing.

In onBindViewHolder, when a Sub401 device has a problem of type 4, auto-lock is on and it isn't an unlock failure, we skip the warning and call viewHolder.updateLockStatus(device, deviceStatus) instead. deviceStatus can probably be null at that point, for example before the status has loaded. updateLockStatus probably dereferences it, so that is the likely crash. The simplest fix is to guard the call with a null check and leave the card as it is. I won't fall back to showSafetyProblem, because the comment says this warning should be suppressed while auto-lock is on.

Separately, the view holder's reset block hides ignoreButton, lockTipsText, problemTimeText and other views, but it leaves c1GuardingText alone. A recycled holder can therefore keep showing the guarding text. I'll hide it there along with the others. A test should bind this Sub401 auto-lock case with a null status and check there is no crash. It should also rebind a holder that showed c1GuardingText and check the text is hidden after the reset.